The detail header screen's layout has gained a filter button, a list-type toggle, move and delete buttons for edit mode, an extra header button, and the two linear layouts that hold the normal menu and the edit menu. The view binding class for this header does not expose any of them yet. Callers must either look the views up by hand or go without them. The binding should offer typed, non-null references to these views, the same way it does for the other views in the header. It should also still fail early and clearly if any required view is missing from the layout.

Today DetailHeaderBinding holds a fixed set of final fields, from coordinator and appBar through to pager. Its constructor takes those views by position. The bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code after the block throws a NullPointerException that names the missing resource. The new header views (filter_button, list_type_button, move_button, delete_button, button_header_extra, menu_layout and edit_menu_layout) have no counterpart here. Nothing in the binding can hand them to a caller.

My plan is to extend the binding in its existing shape rather than add a side helper or a lazy lookup. I will add seven public final fields: filterButton as an LRImageButton, listTypeButton as an AppCompatImageButton, moveButton, deleteButton and buttonHeaderExtra as AppCompatButton, and menuLayout and editMenuLayout as LinearLayout. I will append matching parameters to the end of the constructor, after pager, and assign them in the body. In bind, I will add seven more lookups that follow the current pattern: set id, find the child, and break out to missingId on null. That way a missing view reports its resource name just like the others. The final constructor call then passes the new locals in the same order as the parameters.

I want the new views to be required, not nullable, because that matches how every view in bind is handled now. The lookups come after the pager check, so a layout missing several views still reports whichever one is checked first. I should confirm that each of these views really exists in every layout configuration this binding inflates. Otherwise bind will start throwing where it used to succeed. I also need to check the declared types against the XML: if move_button is a plain Button in the layout, the implicit cast in findChildViewById will fail at runtime, not at compile time.

The constructor's Javadoc warns that it takes views by position and that many share a type, so it needs new numbers. It goes from 29 to 36 views. AppCompatImageButton goes from four to five, LRImageButton from three to four, and AppCompatButton from two to five. LinearLayout, which the old comment leaves out even though buttonRow is one, becomes two once menuLayout is added. editMenuLayout makes three by a strict count, so I should either count all of them in the comment or say it is approximate. This matters because moveButton, deleteButton and buttonHeaderExtra share a type and sit next to each other. If they are swapped in the call, the code still compiles and quietly wires the wrong button.

Anything else that calls this constructor directly, probably test fixtures or other factories, will break and must be updated with the seven extra arguments in order. Callers that use inflate or bind need no change.

A test should inflate the real layout and check that each new field is non-null and is the view with the expected id. Checking getId against R.id.move_button, R.id.delete_button and R.id.button_header_extra will catch a same-type swap. A second test should bind a layout that lacks one of the new views. It should assert the NullPointerException and that the message contains that view's resource name.